The LegalconsentsApi interface and its sibling API interfaces use annotations and a return wrapper with unclear names: w_2, f_2, o_2, t_2 and a_2. Nobody reading them can tell what they mean, and they probably do not line up with the HTTP client the rest of the networking layer expects. These interfaces should use the standard Retrofit HTTP annotations and response type. Then each endpoint's method, query parameters, body and result are clear and work as intended.

Right now LegalconsentsApi imports nv.w_2 and rv.a_2, f_2, o_2, t_2. It uses f_2 and o_2 on the GET and POST of /api/legalconsents, t_2 for the DocumentType and MaxResults query parameters, a_2 for the request body, and w_2 as the wrapper around the result. From how they are used, these map to Retrofit's GET, POST, Query, Body and Response. That mapping is probably an inference from usage, but it fits every occurrence. I will switch to the retrofit2 imports and leave each signature otherwise alone. The paths, parameter names, null defaults and the nullable Response<...>? return type stay as they are, because callers must handle null, as the class comment says. The list-valued DocumentType query should still go out as repeated parameters.

The same replacement applies to the other generated interfaces: SelfprofilesLocationApi, SearchblocksApi, VideocallOptinsApi, UserschoolsApi, SellerexApi and more. Some of them also need DELETE for b_2, and KDoc text that mentions w_2 has to be updated too. A test against a mock server should confirm several things: the GET sends the right path and repeated query values, a null filter leaves its query parameter out, and the POST serializes the body and is called with POST.